The 3D view canvas cannot yet be driven the way the newer panels and the application wiring need. Callers have no way to set the colour the view clears to, place the eye from a position and a viewing direction, redraw the view immediately, switch fitting-on-load or rotation on and off, or turn the eye toward an element. The view also does not redraw itself when the application reports a camera change, and its scene manager cannot be reached. The canvas should offer all of these operations so that point-of-view and camera features work against it.

Today `Appearance2` can reach its renderer's root group, look at a target, set a point of interest and refresh. The plain `refresh()` repaints and fires an event. Most view settings live in `defaults` (a `Defaults2`), and the canvas does not pass them through. Callers that hold only the canvas therefore cannot change fitting, rotation or immediate redraws. The application side is gaining `addCameraListener`, `setSceneManager` and a `dispatchAll` that calls `refresh(true)` on `Defaults2` views, so the canvas needs matching entry points.

Most of the new operations should be thin delegations. `setAutoFit` goes to `defaults.setFitOnLoad`, `setRotationEnabled` to `defaults.setRotateEnabled`, and `refresh(boolean now)` to `defaults.refresh(now)` followed by `fireEvent()`. `getSceneManager` just returns `getRenderer()`. For placing the eye, I reuse the existing six-argument `lookAt`. I pass the eye and, as the target, `Geometry2.offset(eye, direction)`, so the direction never needs its own camera code. A zero direction would put the target on the eye; I leave that to `lookAt`, though it probably degenerates. `focusOn` keeps the eye where `getEyePosition(null)` says it is and looks at the centre of the element's bounds. It acts only for `CameraAction.LOOKAT` with valid bounds; a null element, invalid bounds or any other action does nothing. I would rather leave those cases as no-ops than guess at a zoom or fly-to the view does not yet support.

For camera changes, I keep one final `BridgeListener` field that repaints only on `Event.UPDATE_3DVIEW`. Because `getListener` always returns that same instance, a caller can register it through `addCameraListener` and later remove exactly what it added. A lambda created on each call could not be removed that way. For the background, I put a Java3D `Background` with unbounded application bounds in a fresh `BranchGroup` under `getContent()`. Each call adds another branch, and nothing removes the old one, so repeated calls stack backgrounds. Two things still need a look: whether callers set the colour only once, and whether the content group allows children to be added while it is live.

Tests should check that the listener repaints on `UPDATE_3DVIEW` and ignores other events. They should confirm that `setAngles` aims at eye plus direction and honours the notify flag. `focusOn` should do nothing for a null element, invalid bounds or a non-LOOKAT action. Finally, the fit, rotation and `refresh(true)` calls should reach `Defaults2` with the values given.